The HTTP DNS lookup sometimes reports its outcome twice, or reports a failure after a success (or a success after a failure). Requests are also slowed because the timeout wait ties up one of the two worker threads the requests run on, and a deadline left over from an earlier lookup can fire into a later one. Each lookup round should produce exactly one result for the listener, success or failure, whichever comes first. The timeout should not slow the requests, and a new round should start with its own deadline and be free to report again.

Right now startTimer submits a Runnable to mExecutorService, the fixed pool of two threads that the IP requests also use. That Runnable sleeps for COUNT_DOWN_TIME and then calls httpDNSDataFail. For the whole wait it holds one pool thread, so the requests have one thread left. Every call to startTimer queues another sleeper, and nothing cancels the old ones. A deadline from an earlier round can therefore still fire during a later one.

The gate shared by ipHealthyCheck's success path and httpDNSDataFail is wrong too. It calls compareAndSet(true, false). When the flag is true, this resets it to false and skips notifying. When the flag is false, the code sets it to true and notifies. So the flag toggles on every call. After a success, the timer's failure is swallowed, but it clears the flag, so any later result notifies again. The comment above the gate already says the intended rule: notify only when the flag is false, and set it to true in the same step. I'll make the gate a single compareAndSet(false, true) on both paths, so the first arrival wins and every later one is dropped.

For the deadline, I'll give it its own single-thread ScheduledExecutorService and use schedule with COUNT_DOWN_TIME in milliseconds instead of a sleep on the shared pool. That frees both request threads. I'll keep the ScheduledFuture so the next startTimer can cancel the previous deadline. Then I'll reset isReturnIp to false, because with the corrected gate nothing else re-arms the flag for a new round. I use cancel(false), so a timer that has already started still runs. If it reaches httpDNSDataFail just after the reset, it could report a failure into the new round. That window is narrow, but I should keep it in mind. mTimerFuture is plain, not volatile. That works only if startTimer is always called from one thread, and the callers still need a look. The scheduler thread is never shut down, which is probably fine if the object lives for the whole process, but I should check that too.

A test should pin down several things. Success before the deadline gives one success and no failure. A deadline before any success gives one failure, and a late success is dropped. Two results in one round never produce two callbacks. A second startTimer call gives the new round its own single result, and the old deadline is cancelled. Finally, two requests can run at once while a deadline is pending.